The UnionPay cancellation test in the pay-screen tests no longer follows how the app actually runs the payment. It expects the plugin to be launched for a result and the return to the main screen to come from the pay screen itself. It should check that a cancelled UnionPay payment shows "用户取消了支付" and that dismissing it returns to MainActivity.

The test currently picks up the plugin intent with getNextStartedActivityForResult().intent on the activity reached through OrderSteps.next(confirm(pay)). If that launch is made with a plain start, as now seems to be the case, Robolectric records no for-result entry and the lookup has nothing to return. I will read the intent with getNextStartedActivity() on the same activity. That keeps the rest of the flow intact: starting com.unionpay.uppay.PayActivity with it and feeding its result code and intent back through receiveResult on pay. The dialog title and message checks stay the same.

The last navigation check has the same kind of problem. The MainActivity start after tapping the negative button is probably recorded on the activity that follows pay, not on pay. So I will look it up through OrderSteps.next(pay) rather than shadowOf(pay). I still need to check that OrderSteps.next returns the right activity there. The test should still require the MainActivity class name, statuss set to true and isreceive cleared.